The chat session type is passed around and compared as the bare literals 0 (one-to-one) and 1 (group) across the chat screens, adapters and model. That makes the meaning unclear and easy to get wrong. Every place that sets or checks it should use the named session-type values defined in one place.

Right now InfoPerson launches ChatActivity with a "huihuatype" extra of 0 when the user taps "发消息" outside the current chat. ChatActivity, ChatModelImpl, ChatMsgViewAdapter, ZhiboLtsFragment, HuDongHuihuaFragment and ChatForward all compare or set the same value as raw 0 or 1. The only explanation is comments such as "0 is a one-to-one chat". If one sender picks the wrong number, the receiver quietly takes the group branch or leaves the id null. I'm naming the values HUIHUA_TYPE_GR and HUIHUA_TYPE_QUNZU on ChatMsgEntity. That class sits in the chat package, so every site can import it. ChatActivity.HUIHUA_TYPE, by contrast, is the bundle key, not a value.

In this file I import ChatMsgEntity and pass HUIHUA_TYPE_GR in place of 0. This only stays a pure rename if HUIHUA_TYPE_GR really equals 0 and QUNZU equals 1, so I need to confirm those values in ChatMsgEntity. A test should check that opening a chat from InfoPerson still shows the call button and loads one-to-one history.